The background submission service opens the selfie preferences store through a hardcoded "SELFIE_DATA" string, while the ULB selection screen writes the same store. Both sides should share one name so a typo or rename cannot silently split pending selfie submissions into two separate stores.

Right now DataSubmissionService calls getSharedPreferences with the literal "SELFIE_DATA" and reads every entry to find pending selfie submissions. If the getAll result is empty it skips the work. The screen that saves these entries probably uses its own literal. Nothing ties the two strings together. If either one drifts, the service would find an empty map and never submit queued selfies, and nothing would report an error.

I want the name defined once, on UlbSelectionActivity, since that is where the data comes from and the service already imports its SubmitSelfieRequest. The service then refers to UlbSelectionActivity.PREFS_SELFIE_DATA, which needs a plain import of the activity class. The constant must keep the value "SELFIE_DATA" so entries already on devices are still found. Other places that open this store still need checking and switching to the constant. A test should show that an entry written by the activity is seen by the service's getAll.